The portal login endpoint under /api/portal/v1.3 only accepts credentials in an HTTP Basic Authorization header. A plain HTML login form, or any client that cannot set that header, has no way to sign in. POST /login should also accept the credentials as url-encoded form fields named username and password. Wrong credentials should still give 401. A correct pair should give 204 and set the session cookie, and that cookie should then work for /currentuser and for logout just as it does after a header-based login.

Right now the test helper `call` always posts an empty body with the form content type, so every existing login test goes through the Authorization header. The server side of POST /login probably reads only that header and answers 401 when it is absent. That means form fields are ignored even when they are sent. The fix belongs in the login handler. When no Authorization header is present, it should read the url-encoded body and take `username` and `password` from it. Those values then go through the same credential check and session creation that the header path already uses. That way cookie naming, attributes and logout behave the same for both routes. I don't want a second login endpoint, because clients already post to /login with the form content type.

Some edge cases still need a decision. I need to settle which source wins when both a header and form fields are sent, and whether an unknown user and a wrong password both map to 401 as they do for the header. A missing field should be treated as a failed login and not cause a server error. Values must be URL-decoded.

For the test, I'll overload `call` with a form-body argument and keep the old signature delegating with an empty string, so the existing tests don't change. The new `formLogin` test pins down several things. A wrong password gives 401. admin/changeme gives 204 and a Set-Cookie under `ClientRegistrySettings.getInstance().getCookieName()`. That cookie then gets 200 from /currentuser and 204 from DELETE /login.